Several list screens, including the rank tab, declare themselves as the RecyclerView scroll listener by implementing it directly. With the RecyclerView library the project now uses, that listener probably can no longer be implemented as an interface, so these screens break. The rank tab should still get scroll callbacks for paging, with its current scroll handling unchanged.

TabRankActivity implements RecyclerView.OnScrollListener alongside SwipeRefreshLayout.OnRefreshListener and the item-click listener, so its scroll methods are bound to that type. My guess is that RecyclerView.OnScrollListener is now an abstract class, and a Java class that already extends CoreFragmentActivity cannot extend it too. Turning each screen's scroll handling into an inner subclass would touch every method body. Instead I am adding a project interface in the Listener package, RecyclerScrollListener, that keeps the same callbacks. I am also adding a nested Relay that extends RecyclerView.OnScrollListener and passes each call to the interface. The screens then keep their methods and only change the implements clause.

The home, province, profile, search and two travel child fragments get the same change. Where a screen passed this to setOnScrollListener, it now passes new RecyclerScrollListener.Relay(this). I still need to check where TabRankActivity registers itself and wrap that call the same way, or it will not compile. A test should scroll the rank list to the end and confirm the next page still loads.